Several Robolectric UI test classes each keep their own private copy of the same two procedures. One logs in by SMS code on the registration screen that a login-gated tap opens. The other pays a checkout from the balance by typing the pay password on the dialog keypad. The copies are already drifting apart, and none of them waits for the registration screen to close before the test carries on. The letters and writs tests should use one shared login and one shared balance-payment procedure. Login should count as finished only once the app has dismissed the registration screen.

LettersTest has its own private login(Activity, String). It asserts the activity is a RegisterActivity, types the phone into regist_phone_edit, taps regist_authcode_button, and waits up to 10000 ms for the stub server to have an SMS code. It then types that code into regist_authcoed_edit, taps regist_submit, waits for StaticConstant.getUserInfoResult() to be non-null, and idles 1000 ms. It also has a private payByBalance(Activity). That one clicks final_price, idles 500 ms, and searches the support fragment manager for a PayPasswrodDialog. It asserts the dialog was found, then taps key_1, key_3, key_5, key_7, key_9 and key_0 on its pay_pw keypad. EnterpriseTest and MeetingsTest carry near-identical copies of these, and AppHarness.loginBySms inlines the same SMS steps with fully qualified names.

The problem is duplication plus a weak completion condition. The existing wait only checks that user info arrived. The registration screen closes itself after login, and the next tap in every test (tapping the lawyer again, the order entry again, the writ again) assumes the previous screen is back in front. If the check passes while RegisterActivity is still finishing, AppHarness.follow could pick up the wrong activity or the tap could land on a stale window. Waiting for both user info and register.isFinishing() makes "logged in" mean what the tests actually rely on.

I'm moving the logic into AppHarness rather than into a shared base test class. AppHarness is already the static toolbox every test reaches for: start, follow, idle, waitUntil, server, texts. loginBySms already lives there, so a second entry point fits. That entry point is smsLogin(Activity register, String phone), which starts from an already-opened RegisterActivity, because LettersTest reaches login from many places: the Mine tab order entry, a lawyer row, a writ list, a contract template list. loginBySms then becomes Mine tab, entry tap, follow, smsLogin, and returns server(). EnterpriseTest's startLoggedIn collapses to a single loginBySms call, and MeetingsTest drops its private login in favour of it. payByBalance moves to AppHarness unchanged in behaviour and is statically imported here. EnterpriseTest's payFromBalance delegates to it and keeps its own follow-to-BuySuccActivity step.

In this file, every login(AppHarness.follow(x, 5000), phone) call becomes AppHarness.smsLogin with the same arguments and phone numbers. The order-list path, the lawyer profile path, the writ search, the two contract-template paths and the Guangzhou writ path are otherwise left as they were. Because the shared payByBalance keeps the name the tests already use, call sites that pay by balance need no edits. After the move, LettersTest's imports of EditText, BackendServer, StaticConstant and RegisterActivity may become unused and should be checked for removal. Other unused imports left behind in EnterpriseTest and MeetingsTest should be checked too.

There is one edge case in the stricter wait. If some entry point logs in without the register screen finishing, smsLogin would time out at 10000 ms, where it used to pass. That would expose a real change in app flow rather than hide it, which I prefer. The assertTrue on RegisterActivity still guards the case where the tap that was supposed to need login opened something else.

For verification, the existing LettersTest, EnterpriseTest and MeetingsTest scenarios should still pass without changes to their assertions. The re-tap after login should reliably open LawWritDetailActivity, SearchWritActivity or the lawyer profile. The balance payment should still reach its success screen. No test should keep a private copy of either helper.